The Robolectric test classes each run under the stock RobolectricTestRunner, so any common per-test setup has to be repeated by hand in each class, or tests leak state into one another. All these tests, NetFragmentTest included, should run under one project-wide runner that owns that shared setup.

NetFragmentTest is annotated with RobolectricTestRunner, like its siblings: PlayActTest, PushReceiverTest, MainServiceTest, WelcomeActTest, MyVideoActTest and others. MyVideoActTest shows the cost. Its @Before calls Screens.server(), Screens.freshVideoSdk() and Screens.freeMainDelivery() by hand. Each class has to remember that kind of reset, and a class that forgets it probably inherits leftovers from an earlier test. The fix I'm going for is a single runner, AppRunner in com.neusoft.iln. It probably extends RobolectricTestRunner and does the fresh-process work itself. I could keep copying @Before methods or add a base class, but a runner reaches every class through one annotation and needs no inheritance chain.

For this file the change is small. It imports com.neusoft.iln.AppRunner, drops the RobolectricTestRunner import and switches @RunWith. The test bodies stay the same. MyVideoActTest can then drop its two Screens resets and keep Screens.server(). The full suite should still pass. NetFragmentTest's toast and list assertions in particular should not depend on which class ran before them.